On a paid issue's page, tapping the "More" link after the description opens the more-info screen, but the analytics click event for it reports the issue and the publication with their identifiers swapped. The IssueId property carries the publication's id and PublicationId carries the issue's id. Reports built on this event attribute clicks to the wrong issue. The event should name the tapped issue as IssueId and its publication as PublicationId.

In MoreInfoLayoutListener, both clickable-span handlers call activity.presenter.getOpenIssueMoreInfo() with publicationId first and issueId second. The presenter probably expects the issue id first, which means the ClickIssueDetails event ends up with the two ids reversed. Navigation to IssueMoreInfoActivity still appears to work, which is probably how the mix-up went unnoticed. I'm fixing this at the call sites by passing issueId then publicationId in both places, the one around line 34 and the one around line 51, so each path sends the same order. I'm not changing the presenter's signature, because other callers may rely on it. I still want to check what the presenter does with each argument when it opens the screen. That check should make sure the corrected order doesn't break the more-info screen's contents.

In PaidIssuePageTest, the existing Job 21 test already taps the end of the description and checks that IssueMoreInfoActivity shows "Orbit Science Monthly", "June 2024" and "Publisher: Orbit Press". Just before the tap I'll register an EventTracker with AnalyticsManager that records the properties of ClickIssueDetails events only. Right after the tap I'll assert there is exactly one such event and that its IssueId is "3012" and its PublicationId is "202". These two values are deliberately different, so a swap fails the test, and comparing the whole list also catches a duplicate or missing event. I'll also update the doc comment to say the click event names the issue and its publication.